Value clamping throughout the app depends on an unclearly named helper class, `ri`, from an ML Kit internal package. That ties font weights, colors, volumes and progress values to a library's private internals. Clamping should rely on a stable, readable, standard facility, with identical results.

In FontProvider, the weight passed in is clamped to 100..900 through `ri.e` and then rounded to the nearest hundred before the weight cache lookup. `ri` lives in `mlkit_genai_proofreading`'s internal package. Its methods `c`, `d` and `e` appear to be double, float and int clamps, judging by their call sites. Depending on another library's internal class for something this basic is fragile and hard to read. Kotlin's `RangesKt.coerceIn` has overloads for int, float and double with the same (value, min, max) semantics, so I'm switching to it here and at every other `ri` clamp call site. That covers color alpha, sound volume, tab index, slot count and others.

Some files still import `ri`, this one included, so I'll add the new import and keep `ri` only where it may still be used. One edge case: `coerceIn` throws when min exceeds max. Call sites like `max(0, size-1)` guard against that, but bounds such as `maxSlots` probably need a look. A test should check that weights 449 and 450 round to 400 and 500, and that out-of-range weights clamp to 100 or 900.